The main screen is meant to draw edge to edge, behind both the status bar and the navigation bar. Only the navigation-bar part takes effect today, because the second system UI call undoes the first. Content should lay out behind both bars together.

In onCreate, on the decor view, I first call setSystemUiVisibility with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. Then I call it again with only SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION. setSystemUiVisibility replaces the whole flag set; it does not add to it. So the second call wipes out LAYOUT_FULLSCREEN, and the layout extends only under the navigation bar. The fix is to pass both flags OR'd together in the second call. I'm leaving the first call alone; it is now redundant but harmless. I could instead read getSystemUiVisibility() and OR into it. Naming both flags directly is clearer, and it is also what the matching MainActivity in the other module now does.

One thing to check: with LAYOUT_FULLSCREEN active again, fragment_main content can slide under the status bar. The layout probably needs padding or fitsSystemWindows handled so pickColors and the other views stay visible. These layout flags need API 16, so the code paths for older releases still need a look. A test should check that getSystemUiVisibility() holds both flags after onCreate.